When an app update rebuilds the AppsJobs table and the row copy fails, for example because the old table has a column the new schema lacks, the update leaves a half-rebuilt state behind. AppsJobs_OLD is left over and the rows may be lost. A failed rebuild should leave AppsJobs exactly as it was, with its rows, and no AppsJobs_OLD.

Today modifyAppsJobs renames AppsJobs to AppsJobs_OLD, creates the new table, copies the shared columns, and drops the old table. Every exception is logged and swallowed. If a step after the rename fails, the remaining steps are skipped, so AppsJobs_OLD stays and AppsJobs is left new and possibly empty. I want all four steps to run in one transaction: commit only when the copy succeeded, otherwise roll back. Database.execSQL seems to return a status string instead of throwing. So I keep the copy's result and compare it with Database.SUCCESS, with the default set to FAILURE so that an exception thrown earlier also leads to a rollback. The BEGIN and the COMMIT or ROLLBACK sit outside the try, so both of them always run. The doc comment needs updating to match.

For the test, I add a legacyCol column to AppsJobs and reset LOGGED_APP_VERSION to an older version so that Host.start runs the update again. Then I assert that the R1/u1 row is still in AppsJobs and that AppsJobs_OLD does not exist.